On first launch with no language chosen, picking a language from the list can race with startup: the menus are built and the screen is switched from the loader thread while the game loop may be drawing a menu. Language selection on first run should flow into startup reliably, with no glitches or crashes.

Right now LoaderThread builds the menus directly only when LocaleResources.currentLocale is already set. Otherwise it shows GAME_RELOADING and relies on the language list's tick to build the menus. It then polls until Assets.screenState reaches GAME_MAINMENU and moves on to GAME_SOUND_PROMPT. So menu construction happens in the tick path, and the loader thread then switches the screen while the game loop may already be drawing the main menu. That is the race.

I want the loader thread to own menu building in both paths. It should wait only for currentLocale to become non-null, switch back to GAME_LOADING, and then call assets.initMenus() once for both cases. For this to hold, the language list must not still build the menus itself after a pick. I probably need to check its tick so that it sets the locale and does nothing more; otherwise initMenus could run twice. A test should check that after a language is picked, the menus are built exactly once and the screen moves from loading to the sound prompt without reaching the main menu first.